On the project close screen, choosing competitors more than once keeps earlier entries and shows duplicates. Opening the member picker for the "joined" list also fails to pre-select members already chosen. Each new competitor selection should replace the old one, and the picker should open with current selections marked.

In the result handling, when `selectedData` is non-empty I loop over it and append a map per item to `competitorList`. Nothing empties the list first, so every return from the selector piles the new picks on top of the previous ones. The selector probably hands back the full current selection rather than a delta. That means clearing `competitorList` just before the loop gives the right result. I only clear inside the non-empty branch, so an empty or null result leaves the existing list as it is.

In `gotoAddJoined`, `intent.putExtras(bundle)` is called before `FILTER_DATA_KEY` is put into the bundle. `putExtras` copies the bundle's contents at the moment of the call, so the intent carries no filter data and `SelectMemberActivity` cannot see the members already in `shareNewListView`. The fix is to attach the bundle after filling it. A test should check that picking competitors twice leaves only the second set, and that the picker receives `FILTER_DATA_KEY` with the ids currently selected.